Several Robolectric job test classes each carry their own private copy of the same view-walking helpers. These include the one that gathers every TextView string under a view, and in some classes a WebView finder, a row lookup and a phone-size layout routine. The copies have already drifted apart: they differ in nullability and in branch order. One shared set of helpers is wanted, so that every test reads the screen in the same way and a fix lands in one place.

Right now ReceiptJobsTest defines its own private texts(v: View?). It returns a TextView's text and recurses through ViewGroup children with flatMap, and any other view gives an empty list. MailJobsTest, MailListJobsTest and StartJobsTest have near-identical copies. AttachJobsTest checks ViewGroup first and takes a non-null View, and StartJobsTest also takes a non-null View. The order does not matter in practice, since TextView is not a ViewGroup. The nullable signature is the one to keep, because it accepts callers passing either kind of view. I'm moving the helpers into a shared JobsTestKit object under the splash test package, where AppStartTest already lives, and importing JobsTestKit.texts here.

In this file that means dropping the private texts and the TextView import. The ViewGroup and WebView imports stay, probably because row and other code still use them. The local row(list: () -> RecyclerView?, text: String) is not the same as MailListJobsTest's index-based row, so it stays put here. No new behaviour comes with this. The existing receipt tests passing unchanged is the check that the shared texts is equivalent.